PairStart, like the other API models, can't be reached by Kotlin code in the usual way: there is no `PairStart.serializer()` to call. Its generated serializer also gets its structure reader and writer through a one-letter `a(desc)` method rather than the standard `beginStructure` entry point. Kotlin callers need both paths to work so they can encode and decode these models with the normal serialization APIs.

Right now `PairStart.$serializer` starts decoding with `decoder.a(desc)` and encoding with `encoder.a(desc)`. Those calls hand back the `a_2` and `s_2` helpers directly, and the class exposes nothing static that returns its serializer. Kotlin callers expect `PairStart.serializer()`, and they expect the serializer to go through `beginStructure`, which is what the `Decoder` and `Encoder` interfaces provide. The fix is a static `serializer()` that returns `$serializer.INSTANCE`. The composite obtained from `beginStructure(desc)` then gets wrapped in `new a_2(...)` and `new s_2(...)`. The names `a_2` and `s_2` are unclear, and I still need to confirm they have constructors that take that composite. I could instead rewrite every `v`, `x` and similar call to use the composite directly. Wrapping keeps the field logic untouched and much smaller.

The same edit belongs in PairPoll, Me, MeUser, Part, Plan, Genre and PayStatusResponse, and probably in any other model that uses this pattern. A test should do three things. First, round-trip a PairStart through a format. Second, check that `interval` becomes 5 when its field is absent and that the required `expiresIn` is still enforced. Third, assert that `serializer()` returns the same instance as `$serializer.INSTANCE`.